The add-notable-activity test logs an activity but never exercises the reminder checkbox, so nothing confirms that a ticked reminder reaches the server. The test should tick the box and check that the saved record marks the reminder as set, so this path stays covered.

Today the test picks the third activity type, types "Demo of the 5 HP pump" into the notes field and clicks save. It then reads the NOTABLE_ACTIVITY row whose NOTES match and checks ACTIVITYID "3" and LEADID "101". It never touches the checkbox with id R.id.checkbox, so the reminder flag the screen sends goes untested either way. The sibling tests being widened in this round, for the lead menu and the lead detail, point to a general push for more screen coverage.

I'll tick the checkbox with setChecked(true) before the save click and assert that the REMINDER column of the same row reads "true". The string comparison has to match how the server stores the value. I believe that is the literal "true", but I still need to confirm that against the server's table code. Ticking rather than leaving the box unticked pins down the value that changes behaviour. The later WhatsApp intent checks stay as they are.